The public card API is hard to use because its methods carry single- or two-letter names such as u(), a3(), aw(), a(...), b(...), c(...), aa() and ab(). Nobody reading the example or the calling code can tell which call signs, which verifies the PIN, which reads the PIN status or which reports the remaining signatures without digging into the card classes. Every public operation on the signature cards should have a name that says what it does, and the example program should show the same flow under those names. Card behaviour and output should stay as they are.

The example's card method opens a CardConnection and builds either a DTrustCardV31Batch or whatever DTrustCardV30.create returns. It prints the card type, token info, card number and signature-PIN status, tries to sign a SHA-256 DigestInfo before the PIN and reports the refusal, then verifies the PIN and signs. It checks the signature against the card's certificate. For a SignatureCountingCard it prints the signatures left, signs in a loop of up to 100 until an OperationException stops it, and then either verifies the PIN and resets the security status (V3.1 batch) or verifies the PIN again, printing the count each time. All of it goes through u(), a3(), aw(), a(PinReference), b(digestInfo), c(pin), aa() and ab(), so the example explains very little.

The cause is the naming in the card hierarchy itself. SignatureCard also has opaque protected members: p for the hash algorithm, l for the key reference, c for the modulus length, y for the PIN-verified flag, e(apdu) for transmission, and s() for reading the modulus length. A field c sitting beside a method c(pin) is exactly the kind of thing that misleads. I want a naming pass across the hierarchy: getCardType, getTokenInfo, getCardNumber, getPinStatus, sign, verifyPin, resetSecurityStatus and getSignaturesLeft for the public calls, and transmit, readModulusLength, hashAlgorithm, keyReference, modulusLength and pinVerified for the protected parts. CardConnection's a(apdu) becomes transmit, and CardStatusException's a() becomes getStatusWord.

I could keep the short names as deprecated delegates. Then every class would carry two names for each operation, and the short ones would keep showing up in completion and in new code. The callers I know about are the example, DocumentModel and the tests, and all of them are updated together, so a clean rename is the simpler choice. A subclass that overrides e() is the subtle case. The test's anonymous DTrustCardV30 does this to intercept APDUs. If that override kept the old name, it would no longer override anything, and its call to super.e(apdu) would no longer compile. Every override has to move to transmit, including the call to super. Other subclasses such as the V3.1 batch and multi cards probably override some of these members as well and need the same check.

One visible difference in the example is its own text. The line after the batch reset now says "after resetSecurityStatus():" instead of "after aa():" so the message matches the method it names. Nothing else it prints changes. The calls happen in the same order, under the same conditions, with the same arguments.

Tests should pin down that the behaviour is the same under the new names. The card type strings, the 0x63C3 status before the PIN, the 0x6982 refusal from sign before verification, the 0x9000 status after it, a signature that verifies against the certificate, and the 0x63C2 on a wrong PIN all still need to hold. The check that the sub-type of the card number picks the class needs to hold too, with Integer.MAX_VALUE signatures left on the multi card. The intercepting-subclass test confirms that the transmit override still takes effect.